When a till is closed and a new one is opened on the same day, the purchases ("courses") paid from the cash earlier that day are counted again against the new till. The closing screen then shows an expected cash float that is too low, by the amount of purchases that belong to the previous till. Each till's expected float should only subtract the purchases entered while that till was open, so that a second session on the same day starts clean and cashiers are not asked to explain a difference that does not exist.

Today `getTotalCourses` joins COURSES to the open CAISSE row with `C.CREATED >= DATE(T.DATE_OPEN)`. That condition truncates the opening time to midnight, so every purchase of the day counts, however early it was entered. The truncation is deliberate: `com.telvozo.beans.DateUtils.getToday()` returns today at 00:00, and purchases are probably stamped with that value. A purchase stamped at midnight would always fall before an opening time that carries hours, so comparing against the full DATE_OPEN would have dropped every purchase.

The day granularity is the real cause, so both sides have to move together. I will compare `C.CREATED >= T.DATE_OPEN` directly and have `getToday()` return the current moment (`new java.util.Date()`), so a new purchase carries its real time and lands after the opening of the till it was paid from. Keeping the midnight stamp and adding some "opened after" rule to the query would not work, because two tills on the same day cannot be told apart by date alone. I still need to check the other callers of `getToday()`, and in particular whether the courses screen's "chosen day" listing still matches rows whose CREATED now has a time part.

DATE_OPEN keeps only whole seconds. A purchase made in the same second as a later reopening could therefore count toward the new till. The comparison is inclusive, which suits purchases entered right after opening. In tests I will have to wait a second before reopening.

Several tests need adjusting. The cash-float test seeds a purchase with `CURDATE()`. That value is now before the till's opening, so it must use `NOW()`, or the expected turnover breaks. The add/edit/delete courses test should start with an empty COURSES table, so rows left by other tests do not interfere with what it sees for the day.

The close-till test should enter a purchase of 5 through the courses screen and expect the closing float to drop from 113.7 to 108.7. It then closes the till, waits a second, reopens with 100 and asks to close again. The expected float must read 100.0, because the earlier purchase no longer counts toward the new till. Since the test opens the closing dialog twice, I will factor the "ask to close and wait for the dialog's scene" steps into a small helper, and dispose the second dialog at the end.